The client price list report still resolves list names through the older CargadorListaPrecios helper, while other reports already go through PriceListService. Make this report fetch the general and special list names through the same service, so every report resolves price list names the same way.

Right now ClientPriceListReport builds a "Lista de Precios" DataTable. It adds the client name from ClienteServicio, then the general list name from CargadorListaPrecios.loadPriceListName. When idLPEspecial is not -1, it also adds the special list name the same way. Other report code, such as StockReportBuilder and ClientPriceListReport2, is moving to PriceListService.loadPriceListName for the same lookup. Keeping this report on the old loader splits the lookup across two entry points. That makes retiring CargadorListaPrecios harder.

I switch both calls to PriceListService.loadPriceListName and keep the session and id arguments as they are. The -1 guard stays, so nombreLPE remains empty when the client has no special list, and the parameter labels do not change. I still need to confirm that the service method returns the same name the old loader did, including for an id that matches no list. A test should check that the "(G)" label is always filled, and that the "(P)" parameter appears only when a special list exists.